Many of the names this game canvas uses for collaborators no longer describe what they do, and that makes the main loop and the loading steps hard to follow. Examples include the menu screen's `resetMenu`, `isFinished`, `drawIntro` and `returnRequested`, the game scene's `setState`, `backdropImage` and `spareImage`, `LevelData.levelName`, and the midlet's `instance` and `exitApp`. Water images hide behind generic names. A language index reads like a level name. A screen orientation call reads like a state change. Please rename these so that each name states its real purpose, consistently across every file that uses them, with no change in behaviour.

The canvas drives everything from one state switch in its run loop and from a long numbered load sequence. Nearly every call it makes into the menu screen, the game scene, the sprite renderer, `LevelData` and the midlet goes through a name that misleads the reader.

On the menu screen, `isFinished()` is what state 6 asks before moving to state 4. If it is false, the canvas draws `drawIntro`, which is really the language selection screen. The call probably advances the menu as well as answering, so `update()` fits it better. `returnRequested` is the flag that states 2 and 3 check to fall back to state 1. I want it to read as `stageReady`. `resetMenu()` runs once before the loop and really reads the game link, so it becomes `readGameLink()`. In the demo timeout branch (more than 240000 ms), `start(false)` and `drawMenu(graphics, false)` handle and paint the game link buttons. They become `handleGameLink` and `paintLinkButtons`.

On the game scene, `setState(0)` sets the screen orientation, so it becomes `setOrientation`. `updateFrame` and `paintFrame` become `update` and `draw`. `backdropImage` and `spareImage` hold the foreground and background water images, so they become `waterImage` and `backgroundImage`. `loadSprite(13, ...)` loads a tile image, so it becomes `loadTileImage`. `GameScreen.buildTrig` becomes `buildTrigTables`.

`LevelData.levelName` is concatenated into the splash image path and is also handed to the renderer's `loadCharCodes`. Both uses point to a language selector, so I'll use `languageIndex` and `setLanguage`. `musicEnabled` becomes `musicOn`. `NovusMidlet.instance` becomes `midlet`, and `exitApp` becomes `quit`. `ActionScreen` in stage slot 3 becomes `GameScreen3`. That is probably the same class under a name that matches its neighbours, but I still need to confirm the class declaration moves with it.

I'm renaming rather than wrapping the old names with new aliases. Aliases would leave two names for each concept, which is exactly the confusion I'm removing. Adding comments beside the old names would also be weaker, because the misleading name would still appear at every call site.

This touches much more than the canvas. The declarations in the menu screen, game scene, `LevelData`, sprite renderer, world loader and midlet must change, and so must every caller. I already know of some other call sites. `SplashScreen` reads app properties through the midlet, clears a `LevelData` flag and draws soft keys. `BattleScreen` opens menus, sets the screen width, height and orientation fields, and emits smoke. `SpriteList` uses the arrow sprite and wrapped text drawing. In those files a few menu screen calls map to names other than the ones I'm using here, for example `openMenu` and `drawSoftKeys`. Each call site has to match the declaration it actually resolves to, so I shouldn't assume a single global mapping per old name. There may be other users I haven't found yet, which is why I'm relying on a full build.

Nothing here should alter control flow. The following must stay exactly as they are: the state numbers, the ordering of the `stageReady` check before `update`/`draw`, the demo property read, the load step numbers, and the resource paths such as the two water PNGs and "/theme.mid".

Verification means, first, a clean compile of the whole project, which catches any missed caller. After that I'd run a smoke pass:
- go through language selection and confirm the splash image still loads from the index-based path
- enter and leave both game states and confirm they return to state 1
- let the demo timeout fire and check the link buttons paint
- toggle music off and confirm `playMusic` stops playback
- exit and confirm the midlet quits